CareCenterManualFragment keeps a single static instance for the whole life of the process. After the fragment is destroyed, later calls to getInstance still return that dead fragment and hold its views in memory. getInstance should give a fresh fragment once the old one is gone.

Right now the class keeps a private static `instance`. Its comment says getInstance returns the same fragment on every call for the life of the process. Nothing ever clears that field. Once the system or the host destroys the fragment, the static still points at it. It keeps the fragment alive along with whatever it holds, such as `contentView`. The next getInstance probably hands back a destroyed fragment instead of a usable one.

The fix is to override `onDestroy`, call super, and null out `instance`, but only when `instance == this`. That identity check matters. If a newer fragment has already replaced the static, a late destroy of the old one must not clear the live reference. I am using onDestroy and not onDestroyView because the fragment itself outlives its view across back-stack changes, and reuse during that time is fine. I also need to update the field's comment so it matches the new lifetime. A test should check two things: getInstance returns a new object after the cached one is destroyed, and destroying a stale fragment leaves a newer cached instance in place.